On the king's country page, the nation's jobs have no test behind them. These are the store and the exchange, picking missions for a building, assigning a task to members, and taking a quest from today's tasks. The member picker tracks its picks separately from the country's other per-unit bookkeeping. The mission screen has no clear rule for what happens to picks that were never published when it closes. I want these flows to behave predictably, with their messages, counts and state after close tested, so that regressions in the nation menu show up early.

Right now the member picker (scene 98) keeps its picks in a Vector of Player objects on the Bag. The count label reads that vector's size against the context's limit, and the check mark asks whether the vector holds that exact Player object. That depends on object identity. The Bag already has a Hashtable keyed by Integer id, lockedItems, with a contains check that takes any GameObject. Keying the picks by id is more robust than comparing instances, so I am reusing lockedItems for the picker and dropping the vector. clearSelection then empties that table. The count text keeps its "已选n/limit" form and reads the table's size.

The mission screen (97) has a related problem. It needs to know whether the tasks picked for publishing still match what the server sent. Without that, closing the screen cannot tell whether to reread the nation. I am keeping the server's picks as an "id;id;" string, built from the tasks whose state bit 1 is set. isUnchanged compares the current picks against that string. A plain flag was the other option I considered. The string survives a toggle and a toggle back, where a flag would report a change after a pick is undone.

A few neighbouring pieces have to move too. PageNavigator's current field becomes selectedId. The log-entry setter and fillRecord become setSelector and updateDetails, taking a CityInfo. Case 85 in MenuScreens should go through handleTaskCommand rather than dispatchAction. showItemDetail currently throws. It should show the board's map id and its pending notice, or "-" when there is none. Those renames touch other callers, which I still need to sweep.

The tests open Ратибор's country page through 11211 and 11214, then switch the tab on 7402. For the store: taking row 0 yields "Получено: «Волчья шкура».", leaves a contribution of 40 and label 10315 at "4.0", and brings item 30 to 13 after the exchange step. Row 1 is refused with "Вклада страны не хватает: 40, нужно 50.". The government's order in state 3 opens the exchange. Handing in there gives "Сдано: «Малое зелье здоровья».", funds of 510 and item 32 at 19.

For missions, building 2 has two rows. Picking both shows "Точки Миссия:15/10", and publishing is refused with "Очков миссий не хватает: нужно 11, есть 10.". After one is unpicked, "Опубликовано задач: 1." leaves 3 points. Closing clears flag 2048 and keeps 3. The edge case I care most about is the reopen. The published task comes back picked, and toggling it drops the points to 0 and makes the screen report a change. Toggling it back and then closing has to restore 3 points.

For assignment, the picker starts at "已选0/2". Confirming with no one picked gives "Никто не выбран.". After one check it reads 1/2, and confirming gives "Назначено на «Дозор»: 1.". The task's text must then be the player's id followed by ";", its value 1, and the locked table empty again, so no picks leak into the next open. Last, today's tasks through Tab.show: the row labelled "Лес(8)" is reached with key 56, key 53 opens its quest, and choosing the option that begins with string 27 must leave quest 2002 active.